In the app list adapter, the item name text size is set with a bare integer unit code, and a comment is needed to explain that 2 means scaled pixels. The call should state its unit through the framework's named constant. Readers should not have to decode magic numbers, and the displayed size must stay exactly 16sp.

In the view holder binding branch that shows the checkbox, I see the code hide the lock icon and status text and then call nameText.setTextSize(2, 16f). Only the comment above it says that 2 is COMPLEX_UNIT_SP. Behaviour is correct, but the meaning sits in a comment that can drift from the code. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which requires importing android.util.TypedValue. Once the name is in the code, the comment adds nothing, so I'm dropping it. This matches the related cleanups elsewhere, such as Toast.LENGTH_LONG, named Gravity values and Intent flag constants.

I considered the single-argument setTextSize(16f), which also means sp. I prefer the two-argument form because it keeps the unit visible at the call site. The constant equals 2, so the rendered size does not change. No test should need updating beyond checking that the name text still measures 16sp in that row state.